The broadcast receivers used by AudioCacheService for the loader, the saver and the file downloader exist as separate classes whose names contain a dollar sign, such as AudioCacheService$AudioCacheLoaderReceiver. These names are awkward to read and reference, and they are easily confused with the names Java itself gives to nested classes, which can cause clashes. The receivers should instead be ordinary nested classes of the service, referenced by their plain names. Every loader, saver and downloader event must be handled exactly as it is today.

Today the service keeps three fields, loaderReceiver, saverReceiver and downloaderReceiver, typed as AudioCacheService$AudioCacheLoaderReceiver, AudioCacheService$AudioCacheSaverReceiver and AudioCacheService$FileDownloaderReceiver. In its setup code it builds one IntentFilter per source and constructs each receiver by passing `this` before calling registerAppReceiver. LoadedCacheListener, which rebroadcasts status changes from a map delivered by the loader, also holds a field and a constructor parameter of the dollar-named loader receiver type. The receivers read and write package-level service state such as loadingFilename, savingFilename, pendingFilename, cache, loading and saving, and they call the service's broadcast helpers and loadCache.

A dollar sign in a class name is legal, but it is unclear and fragile. The compiler uses the same form for the binary names of nested classes, so a top-level class named AudioCacheService$X can collide with a real nested class AudioCacheService.X. I want the receivers to be nested classes of AudioCacheService. The fields and constructor calls can then use the short names AudioCacheLoaderReceiver, AudioCacheSaverReceiver and FileDownloaderReceiver, and other files can use the qualified form AudioCacheService.AudioCacheLoaderReceiver.

I am making them public static nested classes rather than non-static inner classes. An inner class could reach the service implicitly, but each receiver already takes the service through its constructor and keeps it in a final field. Keeping that shape means the construction calls stay as they are apart from the type name. LoadedCacheListener keeps receiving the receiver object unchanged, and the receivers' bodies move over with no change in logic. Since they sit in the same file, access to the service's package-level fields stays the same.

The behaviour has to carry over exactly. The loader receiver ignores a LOADED, CANCELLED or ERROR result whose FILENAME does not match loadingFilename, so a late result from an older request is dropped. On LOADED it replaces the cache map, clears pendingFilename if it matches, attaches a new LoadedCacheListener, broadcasts LOADED and only then resets loading and loadingFilename. The saver receiver matches results against savingFilename. After SAVED, CANCELLED or ERROR it continues any pending switch by calling loadCache with pendingFilename and then clearing it. The downloader receiver ignores URIs that the current map has no entry for. On DOWNLOADED it marks the entry available before setting its status, and on ERROR it falls back to broadcastEmptyError when no message is present. I am keeping all of this as it is and not reworking any branch.

Besides the service file, LoadedCacheListener has to switch its field and constructor parameter to AudioCacheService.AudioCacheLoaderReceiver. The old dollar-named class files need to go so that nothing defines those names twice. Any other place that references the old names, including manifest entries, reflection or proguard rules, still needs a search, and should probably point to the nested names.

A test should pin down that each receiver is still registered and reacts the same way. A LOADED broadcast for a filename other than loadingFilename must leave the cache untouched. A matching LOADED must install the new map with a listener attached and broadcast before loading is cleared. Each of the three saver outcomes must trigger loadCache for a non-empty pendingFilename. Downloader events for an unknown URI must change nothing, and for a known URI the status, availability and rebroadcasts must match what happens today.